The Healthplan servlet trusts its request parameters more than it should. Whatever path arrives in `_errorPage`, `templPath` or `templName` is used to pick the error page or the template it renders, even when that path lies outside the tool's own template folder (`fileRoot + appId + "/"`). Its "Server Error" pages also print exception messages straight into the HTML. A message containing markup, such as a path taken from the request, gets rendered as markup.

Healthplan should only ever render pages from its own folder. A bad value should fall back to the usual default. Error text should appear exactly as written. This should match how the sibling tools are being brought in line.

Right now `service` reads `_errorPage` and falls back to `defErrorPage` only when the parameter is missing. It reads `templPath` and falls back to `fileRoot + appId + "/"` only when that is missing. Later, whenever `templName` is present, it builds `templAddress` from `templPath` plus that name, with no check that the result stays under the application's folder. The three catch blocks at the end concatenate `getMessage()` directly into the "Server Error" HTML. Those messages can carry the requested path or other request-derived text, and the browser treats them as markup.

I'll keep the existing fallback shape and widen each condition. A value is used only if it is present and `Config.inFolder(fileRoot + appId + "/", …)` accepts it; otherwise the current default applies. I prefer silently falling back to the defaults over returning an error. It keeps existing callers working and matches the null handling that is already there.

Checking `templPath` is awkward because it is a directory prefix, not a file. I'll validate it by appending a file name the tool really loads, `weight.html`, so the check sees a concrete path. `templName` is checked as `templPath + templName`, after `templPath` has already been validated or reset, so a name like "../x" is judged on the full joined path. `_errorPage` is checked against the same folder. I still need to confirm that `Config.inFolder` normalises ".." segments and handles paths relative to `fileRoot` the way these values are written. For the messages, I'll wrap each `getMessage()` in `HtmlUtils.escapeHtml`. I need to check how it treats null, since exception messages are often null.

The same treatment is going into Prioritize, StockOptions and InstantBudget, with the same folder rule and the same escaping, so Healthplan should not be the odd one out. Tests should cover four things. A `templName` or `templPath` that climbs out of the app folder ends up on the default template. A valid `templName` inside the folder is still honoured. A bad `_errorPage` resolves to `defErrorPage`. An exception whose message contains angle brackets or quotes is printed escaped, and one with a null message does not break the error page.